When availabilities or variants are split into stickied-store and non-stickied groups, the order inside each group is scrambled: the first matching item ends up last. Each group should keep the incoming order, so the existing sort is respected after sticky stores are pulled forward.

In both loops, the one over `availabilities` and the one over `variants`, each item goes into `stickied` or `unstickied` at index `maxOf(size - 1, 0)`. That index means "before the current last element", not "at the end". Take a, b, c, d. The list becomes [a], then [b, a], then [b, c, a], then [b, c, d, a]. The first item drifts to the back and everything else moves up one place, so whatever order the caller passed in is lost within each group. The `maxOf` guard only stops the first insert from going to index -1. It does not keep the order.

The fix is a plain `add(it)` in all four places. `add(size, it)` would do the same thing, but it is noisier. Nothing else here needs changing, since the code that later joins `stickied` and `unstickied` should then get both groups in input order. I still need to check how they are joined.

A test should feed in several non-stickied items and several stickied items, mixed together. It should check that each group keeps its relative input order, and cover both the availability path and the variant path. It should include cases with one item and with no items.